The realty test suite has no check that a rent entrust can be created and then deleted from the entrust list. A user files a quick rent entrust for a single town (county, street, room type, area and rent price), sees it listed, and should be able to delete it so it is gone from the list and from the server. That path is separate from the sale path, so a rent entrust could break on creation or deletion and nothing would catch it. A regression test should cover the whole round trip.

The existing tests in RealtyTest drive the app through a Host, open functions such as the quick delegate, and read rows from RecyclerViews against a StandInServer. A nearby test already waits for a price change to show up in a list row, so the helpers I need are there: openFunction, topIs, click, pickNamed, pickInDialog, until, count, rows and confirm. What is missing is a scenario for the rent tab of QuickEntrustSelectionFragment, where one town is picked and the entrust is later deleted.

The plan is to open R.id.ll_fast_delegate, select tab index 1 on the TabLayout, and take the second child fragment as the rent form. In the area dialog I pick 西湖区 and then 灵隐街道 and confirm. For room, area and rent price I pick the third entry in each dialog. Submitting with bt_realty_entrust should bring me back to RealtyServicesFragment. Then I host a fresh QuickEntrustListFragment and wait until it shows exactly one row. I'm driving the UI rather than seeding the server directly, because I want to know that only the chosen town gets sent and that the row text, including the rent price range, is built the rent way.

The test should fix the exact row text: the town, 2000-4000元, and the room and area cells. That proves the single town and the rent units both come through. Then I tap the row's delete control, confirm the dialog, wait for the list to empty, and check that the server's realtyEntrusts collection is empty. The name says deletion follows the rent path by its flag, and that is probably worth a look in the list fragment's delete call. No production code changes with this test.